The result-conversion code in Operator carries casts that do nothing. Integer.valueOf, Long.valueOf, Float.valueOf and Double.valueOf are each cast to Number before being stored in ret. CallableResult's getBinary methods likewise cast null to byte[]. These casts clutter the code and raise compiler and IDE warnings. They should go, with the conversion behaviour left exactly as it is.

In Operator, when returnType matches one of the numeric codes and ret is non-null and not already a Number, the code parses ret.toString() through the wrapper's valueOf. A NumberFormatException leaves ret untouched. Each valueOf result is explicitly cast to Number. The wrapper classes already are Numbers, and the result is assigned to ret, which probably has a general type such as Object. So the cast changes nothing at compile time or at run time; it is only noise. In both getBinary overloads in CallableResult, ret is initialised to null with a byte[] cast, and null needs no cast to initialise an array variable.

I only drop the casts. I do not restructure the conversion branches or the magic returnType codes, because that would widen the change beyond a warning cleanup. The boxed objects that come back are the same, and the exception handling stays as it is. Existing tests that pass numeric strings, non-numeric strings and null through these paths should keep passing unchanged. A quick check that "12" still converts to an Integer and "1.5" still stays a String is enough.